The reviews screen code in PoiDetailsReviewsActivity is harder to read than it needs to be. The layout that gets highlighted for the user's own review sits in a variable called `thisone`, which says nothing. The background fetch also stores its result in a temporary that is only returned. Tidy both so the code reads clearly, with no change in behaviour.

In the adapter code, the row's `linearLayoutBackgroundReview` layout is taken into a local named `thisone`. It is then painted `Color.YELLOW` to mark the summary row for the current user, whose name comes from `listReviews.get(0).get(Comment.THIS_USER)`. The name `thisone` hides that purpose. I'll rename it `reviewBackground` to match the view id. It's a local, so only the declaration and the `setBackgroundColor` call need to change. I don't think another name needs to change, but I'll check the rest of the method for any other use of `thisone`.

In the async task's background method, `Comment.getCommentsByPoi(...)` is put into `listReview` and then returned, with a stray blank line in between. Returning the call directly removes noise. The arguments, the session token lookup, and the comment that explains why username and token are sent all stay as they are. Nothing here changes behaviour. A quick manual check that the user's own review row still turns yellow is enough.